When the amend hub sends a changed booking to the summary before any fee search has happened, for example a new flight number with no one-way warning, the presenter receives no additional-fee answer. In that case it sends no confirm request, so confirming an amend like this never reaches the confirmation screen. A missing fee answer should count as "no fees". Confirm should still go through whenever there is a request controller and an amend, so that simple changes made from the hub can be confirmed.

Right now the presenter's `when` goes into its work branch only when `requestController`, `appAdditionalFeeRS` and `appAmend` are all non-null. The comment states the rule: if any of the three is missing, nothing is sent and nothing is shown. The hub only runs the fee search after the one-way warning, so a plain flight-number change reaches the summary with no `AppAdditionalFeeRS` at all. As a result the confirm request is never made.

I'll drop `appAdditionalFeeRS` from the outer condition and keep the controller and the amend, because both are still needed to build and send anything. The inner check becomes `appAdditionalFeeRS?.hasFees() == true`. That way a missing answer falls into the existing "no fees" path, which already passes null in place of the fee object. I prefer this to building an empty `AppAdditionalFeeRS` somewhere upstream, which the old test did with `AppAdditionalFeeRS(0, null)`: the presenter should cope with the real shape of the input. In the has-fees branch the value is known to be non-null, so a `!!` on the first use inside `getFeeReleatedObject` is enough.

The test for summary variant B should no longer hand the summary a made-up fee extra. It should drive the real hub instead. Turn on the `amendSummaryVarB` experiment, build `AmendmentActivityVarA` from the retention intent, feed it an edited amend with flight number "BA123" through `onActivityResult`, press next, and assert that the started intent targets `AmendSummaryActivityVarB`. Then confirm and check that the confirmation opens. For that to resolve, the callers that launch the amendment activities should use class references rather than string class names.